When loading the quiz fails with an HTTP error, the error message shown to the user is sometimes empty or missing, even though the server sends an error body. The displayed error should reflect the body the server actually returned.

In the HttpException branch of loadQuiz, the first try block calls errorBody?.string() to build baseResponse. Further down, the code takes response1?.errorBody(), probably the same response, and calls body1.string() a second time. An OkHttp ResponseBody is a one-shot stream, so the second read likely returns nothing or fails. That second read feeds bodyString1, which is what gets lost.

I'll declare a nullable rawErrorBody before the try and set it right after the first string() call. The later branch then uses that saved string in place of reading the body again. I'm keeping the existing null checks on response1 and body1 so the null cases behave as before. Reading the body once and reusing it avoids re-plumbing the whole parsing path. A test should mock an HttpException whose error body can only be read once, and check that bodyString1 equals the server's body.